The list-filter type is now referenced everywhere as a class named Filter$Type in the models package, not as a Type nested in Filter. This Kotlin dispatch code still uses Filter.Type, so it no longer lines up with the rest of the app and probably won't build. It should use the same type, with no change in behaviour.

In the branch that runs after a movie list loads, DispatchLambda hides the recycler view when the adapter has no items and hides the progress bar. It then reads fragment.filterType and, if it is not null, sets the filter label from FilterInfo.of(type).label(). The local variable is declared as Filter.Type, and Filter is imported for that alone. The other callers (MovieListFragment.getFilterType, RuntimeHelpers.isLocalList, FilterViewModel.showFilter and the concrete fragments) now use Filter$Type, so this declaration has to match.

I am swapping the import and the variable's type for the new name. Kotlin only accepts a dollar sign in an identifier when it is written in backticks, so both the import and the type need them. I considered an import alias with a cleaner name. I am not using one, because keeping the literal name makes the link to the Java callers obvious. The rest of the branch stays as it is: a null type still leaves the label's current text in place. I still need to check FilterInfo.of to confirm it takes the same type. A test should check two things: a non-null type sets the label, and a null type leaves the label as it was.